The coroutine bodies in the product price-and-stock page, the returns list, the shipping page and the dashboard still call project-local wrappers: analytics.ResultUtils or ResultKt for result checks, app.coroutines.scope.CoroutineLauncher for launching, and app-local Continuation, Unit and Function2 types. The rest of the code uses the real Kotlin and kotlinx.coroutines types. These classes should use the standard library and coroutines APIs directly, and their interface type should be generic, so they match the runtime. Their behaviour must not change.

PriceStockInitCoroutine's invokeSuspend first checks its input with ResultUtils.throwOnFailure. It then reads the view model and, in one branch, fires a reset with CoroutineLauncher.launch on the view model scope with the IO dispatcher. It passes null for the start argument, a ResetProductContinuation, and the mask 2. Because that reset is not awaited, completeInit may run before it finishes. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda and uses kotlin.Unit, so only the result check and the launcher still go through local helpers. It also implements a raw Function2.

I am swapping to kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch$default, since those are the real entry points the wrappers mirror. launch$default takes the same arguments plus a trailing marker, so each call keeps its scope, context, start, block and mask and gains a final null. Here the mask stays 2, meaning only start is defaulted. The IO dispatcher is still passed explicitly. The fire-and-forget timing relative to completeInit stays as it is; I am keeping the comment because it still describes the behaviour. I also make the Function2 generic over Object so the signature matches the kotlin interface instead of a raw type.

The same move applies to the other coroutine bodies: the returns list actions, the shipping init with its five launches, and the dashboard loader. The dashboard loader also needs its Continuation2 and SuspendFunction2 types replaced. Other classes that still import the old helpers probably need a look too. A test should check that the reset launch still happens on the view model scope with the IO dispatcher only on the branch that needs it, and that completeInit is still called on every path.